Code reaching a render's scope state, registry or state store has to cast `engine` or `renderState` to `RenderState2` every time. The casts clutter the code, hide what type the field really holds, and are easy to get wrong. The aim is to reach these members directly, with no casts and no change in behavior.

In `restoreState` and `insertScope`, and at several sites in the converter, `JsStateEvaluator` and `TemplateConsistencyUtil`, the code writes `((RenderState2) context.engine).scopeState` or `.registry`, or casts `session.renderState` before using `stateStore`. The cast exists only because the field's declared type is wider than what it always holds. If the fields on `RenderContext` and the session are declared as `RenderState2`, every cast becomes redundant. I would rather fix the declarations once than add a helper accessor that just moves the cast somewhere else.

Other files not shown probably hold the declaration changes and any code that assigns other types to these fields. I need to check that nothing stores a non-`RenderState2` engine. The converter comment saying "on a miss, context.engine must be a RenderState2" suggests the type was always assumed. The unchecked `Set<Map.Entry<String,String>>` casts on `StringUtils.parseMap` go too, which probably means that method now returns a generic map. Behavior should stay identical, so the existing tests should still pass. A test only needs to confirm that scope state restores and inserts as before.